The database layer is moving to the androidx.sqlite connection API, but the salary table migration still runs against the old in-house connection and SQL-runner types. Once the schema-migration base class and the database callback take the androidx connection, this migration no longer fits and the salary table cannot be created or upgraded. The salary migration should work on the androidx connection and run exactly the same SQL as today. Both the initial table creation and the upgrade that makes the overtime column nullable must keep producing the same schema and keep existing rows.

SalaryMigration overrides migrate, which takes an SqlConnection from the sql package and sends each statement through SqlRunner.execute. The version field picks the body. Version 0 checks that the connection is non-null, creates the salary table with overtime declared TEXT NOT NULL, and returns early. Every other version falls through the switch and runs the rebuild: it renames salary to salary_old, creates a new salary whose overtime column is plain TEXT, and copies the rows across with INSERT INTO salary SELECT * FROM salary_old.

The rest of the database code is switching to androidx.sqlite. OvertimeDatabaseCallback's createAllTables and dropAllTables now take an androidx SQLiteConnection and run their SQL through SQLite.execSQL. QueryBlock and DispatchMapper now prepare, step and read statements through SQLiteConnection and SQLiteStatement. This migration is one of the last pieces still tied to sql.SqlConnection and dbutil.SqlRunner. It almost certainly has to follow, because migrate is an override. If the base class now passes an androidx connection, the old parameter type will fail to compile, because migrate carries @Override. I still need to confirm the exact signature SchemaMigration declares.

The fix is to change the parameter type to androidx.sqlite.SQLiteConnection and replace each SqlRunner.execute call with SQLite.execSQL, called from Java in its static form with the connection as the first argument. That matches what the callback already does, so the schema code uses one helper throughout. I could prepare a statement and step it by hand, as the read paths do. That makes sense for queries that return rows, but for DDL and a bulk INSERT it only adds noise and a statement I would have to remember to close. I also don't want a small adapter that keeps SqlRunner's shape on top of the new connection. That keeps an extra layer alive for no gain and leaves two ways to run SQL against the same database.

The SQL strings must not change by even a character. The version 0 create statement keeps overtime as NOT NULL. The rebuild's create statement keeps overtime nullable, which is the shape createAllTables builds for a fresh install, per its comment about MIGRATION_3_4. The copy uses SELECT * and depends on column position, so salary_old and the new salary must keep the same column order. The misspelled updateTIme column has to stay as it is: the callback's comment says validation matches on that exact name. The early return in case 0 also stays, so the rebuild still runs only for the other versions. The rename still needs salary to exist and fails if salary_old already exists. Changing the helper does not affect either condition, so the rebuild fails in the same cases as before.

Apart from this file, I need to check that no other migration classes or callers still build or pass the old connection type. Once nothing uses the sql and dbutil imports, they can probably be dropped from the build. The null check through Intrinsics.checkNotNullParameter in case 0 stays as it is.

A migration test should run version 0 on an empty database and check that salary exists with overtime NOT NULL. It should then run a later version on a database holding a few salary rows. After that step, overtime should accept NULL, every row should survive with its values in the right columns, and the resulting table should match the salary schema from createAllTables. A second test should confirm that running the rebuild when salary_old already exists still fails, so the behaviour does not shift without anyone noticing.